The video downstream producer is private and its scope is typed as ProducerScope<Any?>, unlike the sibling producers that are being moved to a single media-data event type. It also connects without retrying. It should be usable inside the module, emit typed RTCPMeetingsMediaData, and connect with retry like the others.

Right now ConnectDownstreamProducer is private to its file and takes a ProducerScope<Any?>. When a stream session exists, it sets the TURN details and attaches a VideoDownStreamCallback, built with the scope, to the session. Then it calls setSubCategory(type) before setOfferSdp(confId) and copying the ICE candidates. The other producers, audio and screen-share up and down, are moving to internal visibility, ProducerScope<RTCPMeetingsMediaData> and createConnectionWithRetry. This one ends up as the odd one out: untyped, not reachable from the rest of the module, and with no retry on connection setup.

I'll make the class internal, narrow the scope to RTCPMeetingsMediaData and call createConnectionWithRetry(type) where setSubCategory is now. The order of callback, then connection, then offer SDP stays the same, so the callback is in place before the connection starts. VideoDownStreamCallback probably needs to accept the narrowed scope type, and callers that build the flow need to match. That still needs a look. A test should check that with a session the retrying create is called before setOfferSdp, and that without a session the producer only waits for close.